The game download bridge rejects ordinary http download links with "下载链接有问题", so only https links work. Also, a second download from a php link that lacks a url parameter reuses the previous game's apk name. Plain http links should download, and such php links should get a fresh name.

The guard in getGameUrl rejects the link when it lacks "http" or when it lacks "https". A plain http link passes the first check but fails the second, so it is refused. The rule I want is to refuse only when the link contains neither scheme. A link with "https" always contains "http" as well, and an ftp link should still be refused. In the php branch, apkName is only set when one of the "&"-separated parts contains "url". apkName is probably a field, so if no part matches, it keeps whatever name the last call left behind.

I will clear apkName before scanning. If nothing matches, I will throw, so the existing catch handles it. I still need to confirm that the catch generates a numeric-prefixed "h5portal.apk" name, as the test expects. A test should make two calls in a row. The first is a plain http link and should be named first.apk. The second is a php link without a url parameter and should get a name matching that generated pattern, not the stale one.